The zone-types flow extension on the table-reservation repository no longer builds. It still uses older names for the HTTP client, the failure result, the unauthorized-retry helper and the mapper, and these no longer match the current repository and common networking library. It needs to compile again and keep its current behaviour: emit the mapped zones on success, and log and retry on failure.

Today getZoneTypesFlow builds a GET request to "/Common/zone-types" and runs it through client.httpClient. It throws on a non-2xx status so that every failure reaches getOrElse, where it is logged and wrapped with ApiResult.failure. On success it maps with ratingMapper.mapZoneTypes. On error it calls a retryOnUnauthorised extension imported from the remote model package. None of those names lines up with what sibling files such as the venues, VAT and rating calls now use. Those use client.client, ApiResult.error, ApiResult.Success and ApiResult.Error, and ErrorUtils.retryOnUnauthorized. The repository now imports a ZoneMapper, probably exposed as zoneMapper with toZones. Mapping zone types through a rating mapper was odd to begin with.

I could add aliases so the old names keep compiling. But the other extensions already use the new names, and one convention is easier to keep straight. So I rename the calls in place and leave the request, the status check and the logging unchanged. The retry lambda's target is untouched by this rename and still needs a separate look. A test should pin down two things: a 2xx reply emits exactly the zones from zoneMapper, and a non-2xx reply is logged once and passed to ErrorUtils.retryOnUnauthorized.